The AIE graph report shows only the graph of the compiled design. To see the design's kernels, ports, nets and tiles, or the Tile and DMA Status of a run, users have to open the compile solution view separately and match objects between the two by hand. The report should show the design's compile tables, including the runtime status tabs when a status snapshot exists, under the graph in the same view. The two panes should share the space and be resizable. A report without a solution graph should look as it does now. Closing the report should release the tables along with the graph.

Right now AieGraphContext is a ReportView. It holds the SolutionGraph and an AieSelectionMode canvas, which it puts in BorderLayout.CENTER. When a graph is present, it builds the yFiles graph from it and fits the canvas once the canvas has a size. It already has a getSolutionGraph accessor. cleanup drops the view, cleans the graph component and calls super.cleanup. Nothing in it shows the compile tables, so the graph report and the table view stay separate.

The tables already exist as CompileSolutionView in aie.compile.solution.view. It is built from a SolutionContext, so the simplest route is to make AieGraphContext implement SolutionContext and pass itself in. getSolutionGraph already has the right shape and only needs @Override. getResource can return null, because the tables take their texts from their own resources. I still need to check that CompileSolutionView really tolerates a null resource. getRuntimeData should return getReport(), because the graph report is the run whose trace, status and profile the tables should reflect. I'm assuming AieGraphReport is a ReportBase, and I should confirm that. I could instead build a separate adapter object that implements SolutionContext. But the context already owns the graph and the report, so an adapter would only forward calls. I'll also expose the tables through a getTables accessor so callers and tests can reach them.

For layout, I'll use a vertical JSplitPane with the graph on top and the tables below, with resize weight 0.5 so both panes grow evenly. The canvas is first added to CENTER. Once a graph exists, the split pane takes the canvas as its top child and goes into CENTER itself. Swing reparents the canvas, and BorderLayout keeps only the last component in CENTER, so nothing is left behind. Without a graph, no tables are created, the field stays null and the view stays exactly as today. That means cleanup must check tables for null before it calls cleanup on them, and it should do so before super.cleanup. The existing component listener that fits the graph is still attached to the view, so it should still fire once the split pane gives the canvas its size.

The DMA Status tab reads RequestRecord. A status file that omits current_bd currently leaves currentBd null, which the table probably can't display cleanly. Some of its other string fields, such as reason, already default to an empty string, so currentBd should default to "" too.

A test should build the context with a graph and check three things: getTables is non-null and sits in a split pane next to the graph view, getRuntimeData returns the report, and getSolutionGraph returns the graph. A second case should build it without a graph and check that getTables is null and that cleanup does not throw. A third should parse a request record with no current_bd and expect an empty string.